The status check in the phone PIN screen still goes through the old free-function form, isOK(status). The shared helpers are moving to an extension-style call on the value itself. This screen should follow, so that it keeps compiling and reads the same as the other registration screens.

The phone PIN fragment has two places that check payload[0].status with the top-level isOK helper. The first is the send-PIN response. When it succeeds, it overwrites sid, so a resend replaces the sid that Continue uses. The second is the verification response. There, only a true checkVerificationCodeResult moves the user on. Elsewhere, the same helpers, such as isOK, isJapan and hideKeyboard, are being called on the receiver instead, so the free-function call here probably stops resolving once that move lands.

I keep the edit to swapping the call form, status.isOK(). The conditions, the sid handling and the data!! dereference all stay as they are. This means the logic should not change. I should still confirm that the extension has the same truth table as the old function for every status value. A test should pin down two things: a successful send updates sid, and verification advances only when both the status is OK and the result is true.